The bridge call that opens a confirmation dialog in MobileshieldNewApi no longer builds. It still calls the dialog's old method names for the message, button texts, button visibility and click handlers, but ConfirmDialog now exposes a different set of setters. Web pages that ask the native side for a one- or two-button confirm need this working again. The dialog should look and behave as before, and the callback should still report which button was tapped.

Right now the handler builds a ConfirmDialog, sets the title, and passes the message through setMessage. It then parses buttonLabels. With a single label, that label becomes the positive text, the positive listener reports which=0, and the negative button is hidden. With more than one label, labels[1] goes on the positive button and labels[0] on the negative one, the negative listener reports which=0 and the positive listener which=1. ConfirmDialog is now a DialogFragment with setContent, setPositiveText, setNegativeText, setShowCancelButton, setPositiveClickListener and setNegativeClickListener. None of the old names exist anymore, so the fix is to swap each call for its new counterpart and leave the label mapping and the which values alone. setContent also has an overload that takes a text size. I stick with the single-argument form because the content size defaults to 14sp and nothing here asked for a different size.

There are a few behaviours to keep in mind. showCancelButton defaults to true, so the single-label branch has to keep passing false explicitly. When no labels parse, neither branch runs, and the dialog shows a cancel button and an OK button with default texts and no listeners. That matches the old code, which also set nothing in that case. A test should check three things: one label gives a single button that reports which=0; two labels put labels[0] on the cancel side with which=0 and labels[1] on the positive side with which=1; the title and message appear as passed.